A link with no path, like a bare host, crashes the purchase screen's link handling, and so does a "changePref" link with no value after it. Such links should be ignored quietly, with no crash and no screen opened, so that malformed links cannot take the app down.

In GetPersonData, both splitUrl and savePersonData split the URL on "/" and read urlId[3] without checking the array length. A bare host splits into fewer than four parts, so that read throws. The null checks there do nothing, because split never gives null elements. splitUrl also logs urlId[3] before any check, so the log line throws on its own. In savePersonData, "…/changePref/" loses its trailing empty string to split, so reading urlId[4] throws as well. I will replace the null checks with length checks: index 3 needs length > 3 and index 4 needs length > 4. For the log line, index 3 goes in only when it exists, otherwise null. I could catch the exception instead, but that would also hide other faults.

The test in PremiumOneTimeTest should pass a bare host to splitUrl, pass a bare host and a "changePref/" URL with nothing after it to savePersonData, and then assert that no activity was started.